The drawing and input code is full of bare magic numbers. Anchors are passed as 1, 20 or 36 instead of the Graphics anchor constants. Text IDs appear as raw indices such as 19, 24, 35, 36, 58 and 59. Key codes appear as -3, -4, -7 and -8. Comments have to explain what each value means, and it is easy to pass a wrong anchor or text index without noticing. I want every one of these literals replaced by its named equivalent so the code says what it means. Rendering and key handling must behave exactly as they do now.

Across this canvas class and its neighbours, calls like BPFontReader.drawGraphicTextLine(..., g, 1), g.drawImage(background, 0, 0, 20) and Menu's arrow draws with 36 pass MIDP anchor values as plain integers. Graphics.HCENTER is 1, TOP | LEFT is 20 and BOTTOM | LEFT is 36, so each literal can be swapped for the constant expression with the same value. Nothing visible changes, but a reader no longer has to decode the bit flags.

Text resources get the same treatment. The scores screen draws text 19 as its title and 24 + i as the difficulty labels. MenuItem's slider uses 35 and 36 for on and off. Game uses 58 for the new-highscore line, and TextBox uses 59 for the enter-name prompt. This class already appears to hold named IDs such as IDSending and ALPHABET_IN_MENU, so the new names (IDScores, IDEasy, IDOn, IDOff, IDNewHighscoreTxt, IDEnterNameTxt) belong here beside them. Other files reach them through MainCanvas. The values must match the current literals exactly, or the wrong string is drawn.

One case needs care. The loop computes IDEasy + i for i from 0 to 2, so IDEasy has to stay at 24 and the next two IDs must stay contiguous. Each new constant should carry its current value; none should be renumbered. In Game, the font-height lookup getFontHeight(6) probably refers to TEXT_BATTLE_NOW_MOVES. I still need to check that this constant really equals 6 before I use it there.

The key codes work the same way. The nick-entry guard in this class feeds -7 back into NickClass.wpisywanie when the visible text length goes over NICK_MAX. Its comment already says -7 equals klawiszSOFT2, so I use that name and reword the comment around the effect: the extra character is deleted. TextBox compares against -3, -4, -7 and -8, which map to klawiszLEFT, klawiszRIGHT, klawiszSOFT2 and a cancel key. klawiszLEFT and klawiszRIGHT probably already exist; I still need to confirm them. A cancel-key constant for -8 may be missing and has to be defined. The Math.abs comparisons stay as they are, so positive and negative key forms still match.

I am deliberately not reworking the anchor parameters into an enum or a helper. The Graphics constants are the vocabulary BPFontReader and drawImage already expect, and an extra layer would only add indirection. This pass covers anchors, text IDs and key codes, but not MENU_INACTIVE_BAR and the other image indices that are already named. The "image 75" comment in MenuItem is left for another pass.

Since the aim is identical behaviour, a test should check that every new constant equals the literal it replaces. That means IDEasy equals 24, IDOn equals 35, IDOff equals 36, IDNewHighscoreTxt equals 58, IDEnterNameTxt equals 59, klawiszSOFT2 equals -7, and the cancel key equals -8. On screen, the scores, menu, slider and nick-entry views should render the same as before. Typing past NICK_MAX should still drop the extra character.